A few loops in GameState use unclear local names: a Building is called `i`, as if it were an index, and a parsed Achievement is called `dAchievement`. This makes the building-level total, the buildings serialization and the completed-achievement restore harder to read. The names should say what they hold, and behaviour should not change.

In `buildingsTotal` and in the serialization that fills the `CDR_BUILDINGS` array, the enhanced-for variable over `buildings` is named `i`. That reads like an integer counter even though it holds a Building whose `getLevel()` or `toDictionary()` is called. In the loop over `completedAchievementDics`, the result of `Achievement.newFromDictionary` is named `dAchievement`. The `d` prefix is unclear and adds nothing next to `dic`. I rename these to `building` and `achievement`. Each variable is local to its loop, so no other code or file has to change.

This is only a rename. Every call, condition and `put` stays the same. That includes the identifier comparison against `getAltarSacrificedAchievementId()` and the null-free use of the parsed achievement, whose assumption the nearby comment spells out. If that comparison needs rethinking, it needs its own look and its own change, and I keep it apart from this cleanup. The only risk is a name clash inside the loop scopes. The new names do not shadow any field or outer local that I can find there. Existing tests should pass unchanged. At most, a round-trip test of the buildings dictionary and of `buildingsTotal` should pin down that nothing moved.